The payment page's tests do not cover what happens when the screen is recreated from saved state, for example after a rotation or process death, while the Net Banking or Wallet sheet is open. If that sheet comes back on its own, or the page fails to reload, the user could end up stuck or paying with a stale choice. I want a test that covers both sheets. After recreation, the payment page should be back with its total, the sheet should be gone, and opening it again from its option should still let the user pick a wallet and reach the payment web view with the right method recorded.

Today `openPayment` logs a user in, starts the activity with `startLearning(nextStartedIntent()!!).get()`, drives it to the payment page and returns only the activity. The controller returned by `startLearning` is thrown away. Without it, a test cannot recreate the activity from its saved state, which is the scenario I need. The project already has a `restartFromSavedState` helper under `com.oblavo.v2` that works on an `ActivityController`, so all I need is to hold on to that controller.

I'll keep it in a `lateinit var controller: ActivityController<LearningActivity>` field that `openPayment` assigns. The other option is to have `openPayment` return both the controller and the activity, but that changes a helper every existing test in the class calls, for one test's benefit. A field leaves those callers untouched. It also lets the new test swap in the restarted controller each time, so a second restart begins from the recreated activity rather than the first one.

The test runs the same steps for both sheets, pairing `R.id.net_banking` with the "Net Banking" tag and `R.id.wallets` with "Wallet". For each one it waits for the options, clicks the option and confirms the sheet opened using the existing `sheet` helper. Then it restarts from saved state and rebinds `activity` to the new instance. Before asserting anything about the sheet it waits until the destination is `paymentFragment` and `R.id.total` reads "RM 12.72". The total check matters because it shows the payment page actually reloaded its data, not just that navigation landed on the right destination. It also keeps the null check from passing too early, before fragments are restored. The null check itself is `supportFragmentManager.findFragmentByTag(tag)`, which confirms the sheet did not survive recreation.

Running the wallet restart after the net banking one also checks that a second recreation still works after the first. Once both have run, the test picks "Dompet" through the existing `choose` helper on `R.id.wallets`/"Wallet". That proves the option still opens a working sheet after a restart, not only that the old sheet went away.

Finally the test waits for `payment_web_view` and checks that the last payment in the stub server's `db.payments` has method "ewallet" and bank "WALLET1". That ties the UI flow to what the backend actually received. The mobile number "133400004" is meant to keep this user apart from the other tests' users, and I still need to check that the stub server doesn't already give it special behaviour. The only other changes are the imports for `restartFromSavedState`, `assertNull` and `ActivityController`. No production code needs to change for this test to compile; if it fails, that points to a restore bug in the payment page itself.